Several members and helpers of ByappsWebView have names that say something other than what they hold or do. getCookieValue returns the injected login script, and the autologin retry counter is called loadStage. Rename them to match their real roles so readers aren't misled. Keep existing behaviour and update the tests to use the new names.

The field named cookie has nothing to do with cookies. The builder assembles a JavaScript snippet into it, and callers evaluate that snippet: ScriptRunnable, the host check in PageEventClient, and the popup's onPageStarted path. The test follows the same name and asserts that the popup's last evaluated JavaScript equals getCookieValue(wv). Several other names mislead too. loadStage counts autoLogin retries. mTouchCurrentY holds the value from onScaleChanged. The get/setOriginalOrientation pair in PageFinishedClient counts reload attempts up to 10. deeplinkHandler and config are used for finishing activities and for retarget entries.

I rename each one after what it holds or does: injectScript and getInjectScript, loginRetries, pageScale, get/setLoginRetries, activityRegistry, and retargetPush. Behaviour must not change, so the autoLogin bound stays at loginRetries <= 5 and the reload limit stays at < 10. Every caller has to move to the new names at the same time, and the rest of the project still needs a search for leftovers. The test should still pin down that the popup evaluates exactly the inject script on the login page, now through getInjectScript.